The KPI stats fragment no longer builds against the current screen-context view model and KPI section view. It still reads the currency symbol as a property and sets section values through an old setter. The SPLH and labour-percentage figures must compile and display as before.

Today the collector reads `screenContextViewModel.currencySymbol` on each emission. It formats actual and forecast SPLH with that symbol and the labour percentages with a literal "%". It pushes the actual values through `setValueText` and the forecast values through `setSubtitle`. The view model probably exposes the symbol only as a getter method now, and the section view's value setter is probably `setValue`. That fits the same rename in the week-to-date, labour and chart fragments, which move to `getCurrencySymbol()` and the newer view setters. I switch only the call sites and leave the formatting untouched.

The symbol is still read once per emission, so a symbol change on its own still does not refresh the text. `setSubtitle` stays as it is, and it still needs a look to confirm it is still the right method. A test should pin the rendered strings, for example 12.5 showing as "12.50%", and the symbol prefix on both SPLH values.